Action checks such as face, eye, mouth, nod and shake read each frame's result from a different engine manager than the one the live flow starts and feeds frames into. They should read from the same one, so each verdict reflects the frame just pushed.

Right now `Verification` asks `JyLiveManager.getInstance().getFrameValue(currentInfo)` for the current frame's data. It treats `ERROR_1009` as a failure to get frame information. The presenter and the new tests push frames through `JyFaceManager.pushData` and then call `verification.verify(bitmap)`. Those are two separate singletons with their own state. So the verifier probably never sees the frame that was just pushed, and gets 1009 or stale values. I could keep `JyLiveManager` and forward its calls to the face manager, but that still leaves two entry points holding engine state. Pointing `Verification` straight at `JyFaceManager` is simpler. The width, height and `ERROR_1009` handling stay as they are.

The subclasses, and anything else that still imports `JyLiveManager`, need a look for the same mismatch. A test should push a synthetic frame through the manager and then verify it. It should pin the expected codes, for example -1013 for a face that is too dark or off-centre. It should also check that after `release()`, `pushData` returns -5003.